In the discussion speaker list, a teacher who has not joined yet is labelled "(未加入)" under their name, while a joined teacher gets the teacher title. Teachers should always show the teacher title. Also, recycled rows can leave stale uid-to-holder entries, so later updates land on the wrong row.

When an item is bound, the adapter caches the holder in vhMap keyed by memberUserId, so later updates can find the row by uid. RecyclerView reuses holders, though. A holder first bound to user A and then to user B stays in the map under both uids. An update for A then writes into B's row. Removing that holder from vhMap.values before storing it under the new uid keeps the map one-to-one. Clearing the whole map would throw away valid entries for rows still on screen, so I only evict this holder.

In the name-setting code, the joined branch already calls composeTeacherTitle when isTeacher is true. The not-joined branch always appends "(未加入)". I'll give it the same isTeacher check, looking up the member through data[helper.adapterPosition]. That position can be NO_POSITION during layout changes, so it is worth checking whether this code can run at that moment. A test should pin down two things: a not-joined teacher shows the teacher title, and a rebound holder appears in vhMap only under its new uid.